The profile tests stop short of the "Me" tab. The follow test follows and then unfollows another user from that user's own page. It never checks that the followed user appears in my focus list, or that I can unfollow from there. The coins area is not tested at all: nothing opens my coin award list, checks that a new account starts at zero, or checks that the path to earning coins shows any tasks. I want these flows from the "Me" tab covered end to end, so that breakage in the follow list or the coin screens is caught.

Right now `followAndUnfollowAnotherUserFromTheirPage` registers a second user through the API and signs in a fresh account. It opens the other user's personal home page and taps the follow button, then checks that its label becomes the "cancel from focus list" string. After that it taps the same button again, confirms the dialog through `positive_btn`, and checks that the label is back to the "add to focus list" string. Both directions of the relationship are exercised on one screen. The focus list, where followed users should appear, is never visited.

I'd rather extend the existing test than add a new one. It already has the setup I need: a second user who can be followed, and a signed-in session that has just followed them. So I keep the follow half as it is. After the label flips, I open the main tab on `TabType.PRIVATE` with `LinkRouter2.openMainTab`. I tap `private_data_my_focus_layout` and assert that the next activity is `MyFocusUserListActivity`. The unfollow then happens from that list, not from the profile page. Because the test's meaning changes, it gets a new name that says what it does: follow on the user's page, unfollow in my focus list.

Finding the unfollow control in the list is the awkward part. Its row is built by an adapter, so there is no stable id I can reach directly through `findViewById` on the activity. Matching by text is the most robust option, and it stays in step with the button on the profile page because both use `system_cancel_user_from_focuslist`. I'll add a small recursive helper that walks the decor view. It returns the first view that is shown, is a `TextView`, and has the given text. The `isShown` check matters because hidden or recycled views might carry the same string. Before clicking, I assert through `AppHost.visibleTexts` that the text is present, so a failure points at the list rather than at a null from the helper. After confirming the same dialog, I assert two things: the cancel text is gone, and the add text now shows. That tells me the row updated in place rather than simply vanishing. If the list removes rows on unfollow, the second assertion will expose that, and the expectation will need rethinking.

I also want a separate test for coins. A new account opens the PRIVATE tab, taps `private_data_my_coin_layout`, and should land on `PrivateShareAwardListActivity`. A fresh user should have no award, so `tv_award_result_amount` should read "0". That is the one exact value I can pin down without seeding data. From there, `btn_earn_coin` should open `EarnCoinActivity`. I don't know which tasks the server returns, so I only assert that `entry_layout` has at least one child. That shows the task list is populated without tying the test to specific content.

Beyond the test file nothing needs touching. The changes are new imports for `View`, `ViewGroup` and the three activities, plus the helper as a private static method. The existing remove-from-list test and the settings tests stay untouched.

The tests should pin down a few things. Following from a profile is reflected in the focus list. Unfollowing from the list flips that row's control back to "add". The coin entry opens the award list, which shows zero for a new account. And the earn-coins screen renders at least one entry.